In ComposableLambdaWrapper, the checks that decide whether a remembered callback must be rebuilt compare the composer's remembered value against `on.a`. That name says nothing about what it is, so a reader cannot tell these are "nothing remembered yet" checks. Other files in the project are being moved to readable names for the composer and its empty-slot marker. This file should read the same way. Behaviour must not change.

Each of the two item paths in this wrapper, variant 0 and variant 1, does the same thing twice. It reads `composer.rememberedValue()`. Then it builds a new ItemBlockLambda or ItemActionLambda when either of two things holds: the inputs are dirty (`blockDirty` or `stateDirty`, which include the `entryBits == 32` case), or the value returned is identical to `on.a`. That object is the sentinel the composer hands back on first composition, before any value is stored. The logic is right, but the name hides its meaning. Other places already explain it with comments like "returns the EMPTY marker".

The fix is to refer to the same sentinel by its readable name, `ComposerConstants.EMPTY`, which the other files now use with type `EmptySlot`. I could pull it into a local `empty` variable, as RulesScreenKt and ComposeLayoutUtils do. Here, though, each check is a single inline comparison, so I just swap the reference in all four places. I keep reference equality (`==`). It must stay an identity check against the one sentinel instance, not `equals`. I also keep the dirty flags, the byte variants passed to the constructors, and the order of the checks exactly as they are.

This only renames things, so the risk is a stale reference. I should search for any remaining `on.a` or `yl1` uses in this file and check that `ComposerConstants.EMPTY` is the very same object `on.a` was. A test should pin down that on first composition both callbacks are created and stored, and that on a later pass with unchanged inputs the remembered instances are reused, not rebuilt.